The add-image grid always treats each image's path as a local file, so a form that preloads pictures already stored on the server (by their http URL) cannot show them. Tapping a tile also always removes the image, and the host screen is never told about it. Screens that edit existing content need the grid to show remote pictures, to refuse deletion with a message while images are under review, and to learn when an image is removed.

Right now each tile in the refresh loop gets its picture from image.setImageURI(Uri.fromFile(new File(item.path))). That only works for local files, so an ImageItem whose path is an http URL shows nothing. The tile's click listener removes the item from images and calls refresh, with no check and no way for the owner to react. I will route loading through the project's ImageLoader. It gets the path string when it starts with "http" and a File otherwise, so picked photos still load as before and server pictures load from their URL. This also lets me drop the Uri import. The startsWith check is crude, but it covers both http and https, and it keeps the decision local to the container. I prefer it to a new field on ImageItem, which would force every caller to change.

For the review case I am adding an optional delToast. While it is non-null, a tap shows that text through AppCommonUtils.showToast and leaves the list alone. I am also adding an optional deleteCallback Runnable that runs after a tap removes an image and the grid refreshes. Both stay null by default, so current callers behave exactly as they do today. The editor screens still need to call these setters. A test should check three things: a tap with delToast set keeps the image count, a tap without it removes the image and fires the callback once, and an http path goes to the URL branch.